The tab strip in the main screen sizes its tabs poorly. Each tab should be at least as wide as its own title so labels are not squeezed or cut, and any leftover width should be shared among the tabs so the strip still fills the row.

Right now the tab setup in MainActivity adds all tabs to the TabActivity's tab widget and then registers the tab-change listener. Nothing sets the children's layout params, so the indicators keep whatever sizing the default tab layout gives them. With titles of very different lengths, that can squeeze long labels or leave space unevenly used. After all tabs exist and before the listener is registered, I'll loop over getTabWidget()'s children and give each one a new LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. Each tab then measures to its title first and takes an equal share of the remaining width. I'm relying on the tab widget laying out horizontally like a LinearLayout, which it probably does.

I rejected width 0 with weight 1. That gives equal widths no matter the title length, and that is exactly what truncates long titles. Leaving the weight off would leave the row unfilled when titles are short. A test should check that every tab is at least as wide as its measured title and that, with short titles, the tabs together span the widget's width.